The new-business record detail screen should name its 进度 (progress) on the right side of its title bar. Today nothing pins that label down. Users opening a record need to see it there, both on the plain detail and on the status-change detail that offers 撤销.

The tests in NewBusinessRecordActivityTest open a record's detail through AppStart.open. They check what the page shows, the 修改前状态 and 修改为 values, and that the foot bar holds only 撤销. None of them looks at the title bar. The wanted behaviour is that the title bar's right text reads 进度. A regression there could blank or rename that label without failing any test. The label probably comes from the layout or the activity's setup and still needs a look. These tests only pin what the screen shows.

I'll read the TextView at R.id.right_text directly from the opened detail and compare its text with "进度". That is stricter than AppStart.shows, which would pass if 进度 appeared anywhere on the screen. I'll add the check to both detail tests, placed before the 撤销 click so the screen is still in its first state. The related tests elsewhere tighten layout checks in the same spirit, but they don't touch this file.